Envelope attribute values that contain characters such as a double quote, <, > or & do not survive a round trip through toString and parseEnvelope. A password like se"nha<1>&2 comes back wrong or breaks parsing. Such values should read back exactly as they were set.

Right now createAttribute writes name="value" with the raw value between the quotes, and readAttribute takes the substring up to the closing quote and trims it. A quote inside the value ends the attribute early. A < or > can confuse where the tag is found, and & is left as it is. Any user-supplied field, a password above all, can therefore come back truncated. The fix is to escape &, <, > and the double quote when writing and to undo those four escapes when reading. I escape & first so the entities I add are not escaped a second time, and I unescape &amp; last so a literal "&lt;" in the input does not turn into "<".

Some behaviour stays as it is. Null and empty values are still omitted and read back as null, and surrounding spaces are still lost to the trim. I only handle these four characters, not numeric entities.

A test should set a password such as se"nha<1>&2 and check that parseEnvelope returns it unchanged. It should also check that the other fields and the marshalled data still read back.